Screens built on BaseDataBindingActivity can reach their data-binding object only through the `binding` field. Some screens, such as the picture-editing screen, refer to it as `mBinding` and do not compile. Both names should work and point to the same binding, so these screens build without rewriting every reference.

Right now onCreate inflates the layout from getLayoutId with DataBindingUtil.setContentView, stores the result in the public `binding` field, and then calls initViews. EditPictureActivity extends this class and uses `mBinding.titleBar`, `mBinding.photoIv`, `mBinding.captureLayout` and similar names inside initViews and its helpers. That field does not exist, so the subclass cannot compile.

I could rename `binding` to `mBinding`, but other subclasses probably still use `binding`, and I would have to check every one of them. Instead I'm adding a second public field, `mBinding`, of the same type B, and assigning it in the same statement that sets `binding`. Both then refer to one object. They are set before initViews runs, so neither is ever null inside it. The class comment should mention both names. A test should check that after onCreate both fields refer to the identical binding instance and are non-null when initViews runs. The other API changes EditPictureActivity relies on, such as setupStatusBar and showToast, are probably handled in separate files and still need a look.